The start test walks through the main screens but never checks what happens when the user presses Back on the main screen. The app is supposed to ask "您确定要退出吗?" before quitting. Nothing covers that, so a regression that exits right away would go unnoticed.

The test in StartTest gets the main activity and selects each tab in turn. It asserts that getCurrentActivity() is an instance of the expected screen class each time. After the loop it stops, so the Back key behaviour of the main activity is untested. The main activity probably intercepts KEYCODE_BACK and shows an AlertDialog instead of finishing, but I still need to check that in the activity code. I add the check at the end of the existing test, reusing the main instance that is already set up, rather than writing a separate test.

I send an ACTION_DOWN Back KeyEvent through dispatchKeyEvent, so the key travels the real key path. I do not call onBackPressed directly, because the handler may sit in onKeyDown. I fetch ShadowAlertDialog.getLatestAlertDialog() and compare its message with "您确定要退出吗?" through shadowOf. I also assert that main.isFinishing() is still false, because the dialog alone would not prove the activity stayed open. For this I need imports for AlertDialog, KeyEvent, assertFalse, shadowOf and ShadowAlertDialog.